TextPager's field names mislead readers. The reading font is called `options`. Download progress lives in fields with search-sounding names, such as `searchProgress`, `progressCount` and `pending`. Code that reads them, including the tests, is hard to follow. Rename them so each name says what it holds, and keep the behaviour unchanged.

Today TextPager keeps its FontBase in a field called `options`, and ReaderCanvas compares `pager.options.fontId`, `tableIndex`, `upperCase` and the other fields against the settings. Nothing about it is an options object. The statics `searchProgress`, `progressCount`, `progressTotal` and `pending` are shared by loading and searching. HttpDownloader fills them with a progress fraction, kilobytes done, the total in kilobytes rounded up, and whether it is still before `offset`. I'll rename them to `font`, `progress`, `loadedKb`, `totalKb` and `skipping`. `configure`'s parameter becomes `newFont`, and `pendingName` and `startLoad`'s `name` become `pendingUrl`/`url`. The comment about the first call needing a non-null font gets updated to match.

This is a pure rename, so every reader has to follow. That means ReaderCanvas's progress loops and font check, HttpDownloader, and the tests that reach in through `Phone.get(..., "pager")`. The two SettingsTest asserts and StartTest now read `.font`. Since the tests use a reflective lookup for "pager" but not for the fields behind it, the field access itself must compile. Any other user of these statics probably needs a look too. The tests should still pass unchanged in meaning, pinning font id after the settings change and table index across restart.